The static flag `KeyInput.enabled` is named so vaguely that readers cannot tell what it turns on. It actually makes the key handler swap left and right key codes while the game is in state 4. Give it a name that says this, so code that sets or checks it is self-explanatory.

In `KeyInput`, the public static boolean `enabled` defaults to false and is read in the key-handling path. After `lastKeyCode` is recorded, the check is `enabled && GameData.gameState == 4`. When that holds, the recorded code is remapped: codes 3 and 52 become 54, and codes 4 or 54 take the other branch, which probably maps them to the opposite side. So the flag mirrors directional input in that one game state. The name `enabled` does not say this, and it reads as if the whole input class were switched on or off. I'll rename it to `mirrorKeys`, which describes the effect.

This is a pure rename. The default stays false, and the condition and the remapping stay exactly the same. I'll keep the field public static, since other classes probably set it. Every reference outside this file then has to move to the new name, and I'll search the project for each one. That search matters because it is easy to miss a site, and missing one fails to compile. There is nothing new to test: existing behaviour must be unchanged. If a test is added, it should check that mirroring applies only when the flag is true and `GameData.gameState` is 4.